The RTL-wrapping and quantity-display helpers used by the print jobs are scattered across TextUtil and PosUtil. Consolidate them so the cashier shift print and the other print jobs call one shared utility. The printed output must stay the same.

Today CashierShiftPrint wraps each category name with TextUtil.wrapRtlIfEnabled before handing it to printUtil.getTwoColumnLines. StockCheckPrint uses the same TextUtil helpers for product names, unit names and getQtyDisplay. PinSaleReceiptPrinter, by contrast, calls PosUtil.wrapRtl. The related text-direction helpers therefore live in two places. I want them to share one Kotlin file-level utility, which Java reaches through the generated PosUtilKt class. That means each Java caller changes its import and its qualifier and nothing else. The file-level form, rather than a Kotlin object, probably keeps the calls plain static calls with no INSTANCE or @JvmStatic.

Every caller has to move in the same step, and the old TextUtil and PosUtil methods need a look to see if anything else still uses them. Null handling matters. StockCheckPrint checks the wrapped unit name for null afterward, so the Kotlin wrapRtlIfEnabled must accept and return a nullable String. A test should pin down that output is unchanged whether RTL is on or off, including when the input is null.